There is no check that a saved cart keeps its payment method and delivery address. A sales rep can choose cash and enter a delivery address in the cart, save the order, and later reopen it from "Započete narudžbe" on the main screen. When that order is sent, it should still be marked as cash and carry the same street, town and postal code. The address dialog also cannot be driven in tests today. Under Robolectric it is prepared before it exists, which does not happen on a device. A regression here would quietly send orders with the wrong payment or address.

In the order tests, the "started orders" flow is written inline in one test. It picks a warehouse and a customer with `izaberi`. It then finds the "Započete narudžbe" button by walking the touchables under the root of `R.id.novaNarudzba`, clicks it, and builds `PregledKorpeCityMobilActivity` from the next intent. The new scenario needs the same steps, so I'll move them into a static helper, `zapoceteNarudzbe(glavni, skladiste, komitent)`, which returns the cart activity. The helper will search the window's decor view instead of going through `novaNarudzba`, so it no longer depends on that button. It will click any button with the matching text rather than saving the last one and clicking it afterwards. Only one button should match, so the behaviour stays the same. The existing test then calls the helper with 2 and 4.

The new scenario is where things go wrong. The cart's address button opens a dialog through `Activity.showDialog`. Robolectric's version of that call runs `onPrepareDialog` on a dialog that has not been created yet, so its content views do not exist. The cart code probably looks up the address fields in `onPrepareDialog`. If so, it fails or sees null under the test, although on a device `onCreate` always runs first.

I would rather not rework the production dialog code just to suit the test framework. What I want is for the test environment to behave like a device. I'll add a shadow of `Activity` that extends `ShadowActivity` and override `showDialog(int, Bundle)`. On the first call for an id it calls `onCreateDialog` through `ReflectionHelpers`, calls `create()` on the result, and caches it per id, as the platform does. It then calls `onPrepareDialog` and `show()`. Because it extends `ShadowActivity`, the existing `shadowOf(...)` calls such as `clickMenuItem` and `peekNextStartedActivity` should still work, though I should confirm that. I'll register it with a class-level `@Config(shadows = ...)`. That applies to every test in this class, and any of them that uses `showDialog` will now get device ordering. That is what we want, but it is worth watching. If `onCreateDialog` returns null for some id, the shadow will throw, which is an acceptable loud failure in a test.

The test goes like this. Log in a sales rep and open a new order for warehouse 1 and customer 3. Set a quantity of 2 on item 104 and move to the cart. Press `gotovina`, open the address dialog through `ShadowDialog.getLatestDialog()`, and fill in the street, town and postal code. Finish with `dugmeZavrsi`. Then save from the menu and confirm. Assert the toast "Narudžba je snimljena" and that the next intent leads back to `MainCityMobilActivity`.

From that intent I build a fresh main activity and reopen the same warehouse and customer through the helper. The `gotovina` toggle must be checked, which shows the payment choice survived saving. After sending, I wait until an activity is started. Then I query `narudzba` for rows with id at least 100 and expect exactly one row: `1002|N|Njegoševa 4|Bijeljina|76300`. Requiring exactly one row also catches a duplicate order being written. The `N` for `virman` matches the cash choice, and the address must match what was typed.

The test also needs `Dialog`, `Bundle`, `ToggleButton`, `ShadowDialog`, `ShadowActivity`, `ReflectionHelpers`, `HashMap` and `Map` to be imported.